Callback parameters and implementations across the app use a scatter of project-local aliases for "no-arg action" and "three-arg composable content", imported from several different packages. The same idea is spelled many ways, and the types don't line up. Callers should use the standard Kotlin function types everywhere instead.

Right now EnterAnimation takes onBackPressed as ActionCallback and content as ComposeFunction3, both imported from a callbacks package. Elsewhere the same concepts come from functions, callback, i5 and similar packages, and Unit comes from v4 or lang. These are the same shapes as Kotlin's Function0, Function2 and Function3. Having several parallel aliases means one implementation can't be passed where another alias is expected without casts. I'll switch EnterAnimation's signature and imports to kotlin.jvm.functions.Function0 and Function3. Keeping one local alias and pointing everything at it would only move the problem, so I'm not doing that.

The same retyping has to happen together across every implementer and caller: ContinueButtonItem, AfterUpdateEnterAnimation, PickerLambda, SourceInvoker, ProviderInvoker, ChequeAgentListSupplier, ActivationSubmitAction, DefaultViewModelFactoryProvider, the cast in ClickDispatcher, and Unit imports moving to kotlin.Unit. Any leftover cast to an old alias would probably fail at runtime rather than compile time, so every cast site still needs a look. A build plus a smoke test should confirm that back handling in EnterAnimation still runs during the exit animation, and that the content still renders.